When the voice screen opens, it jumps straight to the record screen before the tracker's voice list has loaded. The new recording's slot number is taken from how many audios the tracker holds at that moment, so it can be wrong. The record screen should open only after the list has loaded, and only once. Separately, closing the screen can fail when no pet is set.

Right now onCreate-style setup calls openRecordScreen() right after observeViewModels(), and the comment says it must run before loadVoices. openRecordScreen takes the new slot index from tracker.audios.size + 1, so it reads the audio count before any voices are fetched. It probably sees a stale or empty list and gives the wrong slot. The place where the load is known to have finished is the observer branch where the error is null: it hides vLoading and calls refreshData(). I'll move the open into that branch. The observer also fires on a manual reload through the fevInfo refresh listener, so I need a recordScreenOpened flag to make sure it opens only on the first successful load. On an error, the record screen stays closed until a retry succeeds. I'll rewrite the comment in onCreate so it describes the new timing.

In onNormalDestroy, releaseP3BleHolder(pet.identity, "TAG_AUDIO") runs whenever the top activity is not a P3PawfitVoiceActivity. If pet was never set, that breaks, so I'll add a pet != null check. How pet is declared still needs a look to confirm the check compiles as intended. A test should check three things. The record screen opens once, after the first successful load, with size + 1 of the loaded list. A reload does not open it again. Destroying with no pet does not crash.